The holder objects behind the filter tab bar's composable lambdas have numbered, generic names, and so do their render functions. Nobody can tell which one draws the tag's close icon and which draws the default sort label. The goal is names that say what each one draws, so the code is easier to read and maintain, with no change in behaviour.

Right now ComposableSingletonsFilterTabBarKt exposes two lambdas. lambda1 is a TagCloseIcon-receiver lambda that calls ComposableSingletonsFilterTabBarLambda1.renderTag, which draws the img_close_circle icon as decorative with a null contentDescription. lambda2 is a RowScope lambda that calls ComposableSingletonsFilterTabBarLambda2.renderTagIcon, which only shows the products_tab_sort_default text. That second name is misleading, because it draws a label and not an icon. I'm renaming the holders to FilterTabBarCloseIconLambda and FilterTabBarSortLabelLambda, with renderCloseIcon and renderSortLabel, and doing the same for the badge singletons so both follow one naming pattern.

I keep the public fields lambda1 and lambda2, their @JvmField annotations and their signatures, so callers that read those fields keep working. Only the internal objects get new names. The bodies stay as they are. I still need to search the project for any other references to the old object or function names. No new test is needed beyond checking that it builds, though a screenshot or UI test could confirm the close icon and the sort label still render.